The workspace theme picker only has a recompose entry for the "no theme" choice. Choices that carry a concrete colour list have nothing that re-invokes ThemeChoice with their own colours, selection state and select callback when Compose restarts that scope. The picker should recompose each colour choice like the other dialog rows do.

Today the only entry in this file is the ThemeChoiceLambda function. It returns a LazyItemScope lambda that draws ThemeChoice(null, theme == null, …) and calls the callback with null. A real theme choice needs something that captures its colours, isSelected flag and onSelect, and replays them. I'll model it on ConfirmDialogLambda: explicit vals, a @Composable operator invoke that calls ThemeChoice(colors, isSelected, onSelect), and a secondary constructor that also takes the changed flags. I won't make it a plain lambda, so it matches the other restart holders in this package.

The changed value is kept as a Byte, so only its low 8 bits survive. invoke never reads it, so nothing depends on that today. The class has the same name as the existing function. Their parameter lists differ, but callers still need a look to make sure the calls resolve as intended. A test should show that invoking passes the captured list, flag and the same onSelect instance to ThemeChoice.